Account creation stores the hash the page sends exactly as received, so whatever sits in the account store would work as a login value by itself. New accounts should be stored salted and hashed. Requests missing the name or email should get the normal error message instead of failing.

CreateAccountRoute currently passes the passwordHash query parameter straight into the new Account, and LoginRoute compares it with plain equals, so a stored entry is itself a valid login value. The route also calls length() on name and indexOf on email without checking for null. A request missing either parameter therefore throws instead of returning usernameLengthError or emailFormatError. I'm adding null checks ahead of those calls.

I'm putting the salting and PBKDF2 work in AccountDatabase, not in the route, so creation and login share one format: salt and hash in hex, joined by ':'. Older entries have no ':'. Rather than breaking them, the login check accepts a plain match for those entries and rewrites them salted. LoginRoute needs to call the new check and guard against a null passwordHash. Null handling of passwordHash on the creation side still needs a look. A test should pin three things. First, a new account's stored value is rejected when sent as the password. Second, a legacy entry logs in once and is salted afterwards. Third, the original password still works after that rewrite.